The CIM-XML adapter test sets up its pull and query fixtures by creating a subclass of WS_WindowsDomain and five instances of it through the JSR48 client. Today it relies on whatever provider the subclass inherits from WS_WindowsDomain to hold those instances. That ties the test to production provider behaviour it is not trying to exercise. The fixture should keep its five instances in the repository under a test provider, so the test depends only on the adapter. The comment on the refusal test should also describe what it actually checks: the accounts plug-in refuses an unknown user.

In `start()` the test creates `Test_XmlDomain` under `WS_WindowsDomain` with an empty qualifier array, then calls `createInstance` five times. Without a qualifier, the instances go to whatever provider `WS_WindowsDomain` resolves to. The pull and query tests then read them back. Any change in that inherited provider, such as how it stores or enumerates domains, could break or skew tests that only care about the CIM-XML transport.

There is already a `StoredInstanceProvider` test provider that creates its instances in the repository and serves them from there, which is exactly what this fixture needs. I'll bind the subclass to it by giving the class a `Provider` qualifier of type `CIMDataType.STRING_T` whose value is `StoredInstanceProvider.QUALIFIER`. I'm reusing that constant instead of copying its string so the two cannot drift apart. The constant is package-private now and the test sits in a different package, so it has to become public. The import is needed as well, and the class Javadoc should say the instances are kept in the repository by a test provider.

The five `createInstance` calls stay as they are. The pull and query assertions should pass unchanged if the test provider enumerates exactly those instances, though that is worth checking when I run them. Separately, the Javadoc on `aRefusalOfTheSecurityPlugInReachesTheClient` says "none defined" and "every request is refused". That is broader than the assertion supports, so I'll reword it to say that under the default accounts plug-in an unknown user is refused.